The Lookman's spawn sound is covered by a test only on the server side. There should also be a check that finalizing a Lookman spawn on a client-side level plays no sound. This keeps clients from hearing a duplicate stalk sound and guards against regressions.

In EntityJobsTest, the test creates a lookman on a server-side level and calls m_6518_ with a NATURAL spawn type. It then checks that level.sounds holds exactly one PlayedSound, the "stalk" event at (3, 64, -3) in SoundSource.HOSTILE. Nothing checks the client side. If the spawn handler ever stops checking whether the level is client-side, clients would record or play the sound too, and the test would not catch it.

I want to pin down that behaviour without touching the production code. In the test I build a separate Level with the client flag true and Difficulty.NORMAL, create a THELOOKMAN_2 entity in it, and call m_6518_ with the same arguments. Then I assert that client.sounds is empty. A fresh level keeps the recorded sounds apart from the server level's list, so the existing exact-list assertion stays unchanged. I still need to confirm that the entity's spawn code really checks the client flag; if it does not, this test fails and the handler needs fixing.